When a family member who already has a package is selected on the family sign-contract screen, the package name, price and period are displayed, but saving sends a different period. The saved begin and end dates should match the period the member's package shows.

When packages are loaded and the selected member has both a package name and an end time, the member-selection handler copies the member's meal id, price, clinic name and clinic id into the screen. It also writes "begin至end" into txt_meal_time. It does not update beginDate and endDate, which a save sends. So the period on screen and the period saved can differ: save probably sends whatever beginDate and endDate last held, such as values from an earlier package choice or from defaults. I plan to set beginDate and endDate from entity.getBegintime() and entity.getEndtime() in that same branch.

When the member's name or end time is empty, the branch does nothing and the current package stays, so its dates should stay too. I also update the comment on this block. Other places that set beginDate and endDate, such as a manual package pick, still need a look for consistency. A test should select a member with a package and check that saving sends that member's begin and end times. It should also check that selecting a member without a package leaves the previous dates unchanged.